The navigation directions in CommunityListDirections override the NavDirections methods under the opaque names b() and c(). Readers cannot tell what these supply. They should use the meaningful names for the argument bundle and the action id, matching the renames happening across the dialog fragments.

Each direction class in CommunityListDirections overrides two interface methods. One builds a fresh Bundle holding the destination arguments. The other returns the stored actionId. They are currently called b() and c(), and it is unclear what they do. The navigation interface, probably NavDirections, exposes these as getArguments() and getActionId(). The dialog fragments are being moved the same way, from u() and J1() to getArguments() and setArguments(), and from e2() to getDialog(). The overrides here should follow, or the naming stays split across the codebase.

The rename has to match the interface's real method names exactly, or @Override fails to compile. Bundle contents, key spellings and types stay as they are. That includes the id stored as a long, which a reader must fetch with getLong. Any callers of b() or c() need checking. A test should confirm that getActionId() returns the action id and that getArguments() yields the same keys and types as before.